The timeline repository's method names don't match what they do. The one named like a "has praised" check actually deletes a timeline, and praise and cancel-praise are swapped. Rename them so each name matches its request, with no change in what the app sends.

Right now `isPraised` calls `timelineApi.deleteTimeline` and returns the reply as a boolean. `praise` builds a `TimelineLikePayload` with type 0, which cancels a praise. `cancelPraise` sends type 1, which praises. The comment even admits that `praise()` cancels and `cancelPraise()` praises "as the presenters use them." Anyone reading a call site gets the wrong idea.

I could instead swap the 0 and 1 between the two praise methods and keep their names. That would still force every caller to switch methods, and it is easier to get wrong. Renaming keeps each call site sending exactly the same request, so only the names move. Keeping the parameter name `id` matters, because `TimelineListPresenter.deleteTimeline` passes it as a named argument.

Every caller in the list, detail, home and tag presenters needs updating. So does the comment in `TimelineListPresenter` that mentions `isPraised`, and the repo comment that describes the swap. Some presenter entry points still look mismatched, such as `onCommentClick` praising or `shareTimeline` un-praising, and they need their own look. A test should pin down three things: `praise` sends type 1, `cancelPraise` sends type 0, and `deleteTimeline` hits the delete endpoint.